PatternMatcher offers several differently named methods that all pick the asset names matching a pattern. Callers like this linkline pane use whichever name they happened to find, which makes the code inconsistent and harder to read. Every caller should use one agreed name.

Today getExtraAssets collects names from world.getAssets().getNames() through PatternMatcher.filter, using the patterns "point", "a_object" and "b_object". The a_object and b_object lists are each shuffled, then joined with every a_object name ahead of the b_object names. Other panes do the same job through findMatches, findAll, matchAll or matchKeys. That spread of names is the real problem. I am moving every caller onto PatternMatcher.match instead of choosing one of the old names, so the whole codebase reads the same way.

The risk is in the meaning of the pattern. Short patterns like "point" only work if match uses the same kind of matching filter did, so I need to check whether each one tests the whole name or a part of it. Order matters as well. The dynamicObjectPoints list is not shuffled, so it probably depends on the order filter returned. The remaining callers in other files have to move over too. A test should check that match gives the same names, in the same order, that filter gave for these three patterns.